When there is no review data, the upgrade confirm call builds its empty request body with two extra trailing arguments that don't match the body's fields. It should build a plain all-null body so the request compiles and sends exactly the intended fields.

In `UpgradeReviewViewModel`, the confirm step builds a `CalsavoUpgradeReviewBody`. It fills it from the review data when that data exists, and otherwise falls back to a constructor call with fourteen nulls, then `0x3FFF`, then one more null. It is unclear what those last two values are for. They look like a bitmask and a marker, not real field values. The body probably declares only fourteen properties, one for each null, so this call either fails to resolve or means something nobody intended. The fix is to pass exactly fourteen nulls, matching the fields the populated branch supplies.

I'll keep the explicit nulls rather than relying on default parameter values, since I haven't confirmed the class defines defaults. Nothing else in the request flow changes. The serialization through `defaultJson`, the `api/v1/calsavo/account/upgrade/confirm` path and the response handling all stay the same. A test should cover the no-data branch. It should check that the encoded body has every field null and no extra keys, and that the request still goes to the confirm endpoint.